Several local variables across the app have meaningless names, such as preferences5, innn, edit1, detailItv, r, yy and refreshLayout12. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

In onResume of MineFragment, the SharedPreferences for "tyn" sit in a local called preferences5. Nothing in this method distinguishes a first through fourth instance, so the suffix adds no meaning. The method reads welogin_status with a default of 1 and branches on the value 2. I rename the local to preferences and leave the logic alone, including the stray edit() call whose result is discarded. Removing that call would be a behavioural cleanup, and this task is purely about names.

The same kind of rename applies elsewhere. innn becomes inviteCode, edit1 becomes nicknameEditor, detailItv becomes detailIntent, and the response body r and the banner loop's yy become homeBean and adRotation. The lambda parameters refreshLayout1 and refreshLayout12 both become layout. That is fine because each is scoped to its own lambda and neither shadows refreshLayout. All of these are locals, so there is no API impact. A compile and a quick check that login-status prompts and the nickname display still behave as before are enough.